The desired partner profile activity no longer lines up with its view model or with DecideDialog. The methods it calls on the view model, and the way it builds the delete-confirmation dialog, use names those classes no longer offer, so the screen will not build. The activity should be brought in line with the current APIs so that it behaves exactly as before. The menu title, comment status, profile data, pager position, finish, delete confirmation, back, update and menu preparation should all keep working.

This activity is a thin shell over its view model. In onCreate it reads the start type and group id from the intent and hands them to the view model before it sets up the toolbar and the pager and subscribes to anything. After that it subscribes to a set of Rx streams: the menu item title, the comment status and the profile data (both mapped and passed through distinctUntilChanged), a finish event, a delete-dialog event and the pager position. Back presses, the update menu item, and menu preparation are all forwarded to the view model too. Every one of those calls uses a name the view model no longer has, such as menuItemActivation, commentSettingState, finishEvent, initialize and onUpdateClicked. The dialog is also built through DecideDialog.FACTORY.create, which no longer matches DecideDialog.

The fix is to point each call at the view model's current member and leave the activity's own structure alone. The menu title now comes from menuItemObservable and the comment state from observeSamples. Profile data comes from observeItemSetting, finishing from closeObservable and the pager position from observePagePosition. Setup becomes onCreate(startType, groupId), back becomes onBack, update becomes onNext and menu preparation becomes onMenuInit. The comment editing fragment already reads the shared view state through observeSamples, so using the same stream here keeps both consumers on one source. The dialog is created with DecideDialog.create directly.

I could add shim methods on the view model under the old names, but that would mean two vocabularies for one API. Other screens, like the comment editing fragment, are moving to the new names as well. Renaming at the call sites keeps the activity honest about what it depends on.

The hard part is that some new names do not say what they carry. The delete-confirmation dialog has to subscribe to saveObservable, which sounds like a save signal and not a request to confirm a delete. The comment status now comes from observeSamples. I still need to check in the view model that saveObservable really emits when the delete confirmation should appear. I also need to check that observeSamples emits the type that extractCommentStatus expects. If either is wrong, the code will compile and then silently show the dialog at the wrong time, or misread the status.

The ordering and guards stay as they are. The view model is set up before any stream is subscribed. The update item is disabled before onNext, so repeated taps cannot send more updates. onPrepareOptionsMenu still returns true after delegating. onBackPressed still leaves the decision to the view model, which finishes through the close stream. The comment status and profile data streams keep their distinctUntilChanged filters. The dialog tag is still the DecideDialog class name, so any lookup by tag keeps working. Other users of the old view model names or of DecideDialog.FACTORY probably need the same treatment, and a project-wide search should find them.

A test should pin the wiring down. It should check that the start type and group id from the intent reach onCreate before any subscription. An emission on the close stream should finish the activity, and one on the delete stream should show the DeleteEditingDesiredProfile dialog under the class-name tag. Back should call onBack, and the update item should call onNext exactly once and end up disabled. Repeated equal comment status values should reach the UI only once.